Starting a survey after a call can crash when the call user is internal but no agent is signed in. The survey should instead go out without a login. When an agent is signed in, the survey should still be stamped with that agent's login.

In SurveyActivity.start, the code reads usecase.agent() into a local agent. Later, when the call user is a User.Internal, it fetches Universal.agent().get() into _agent. It then guards on agent but calls _agent.login(). The two values are unrelated. A usecase can have an agent configured while nobody is signed in, and then _agent is null and the call throws. The reverse also goes wrong: a signed-in agent's login is skipped whenever the usecase has no agent.

The fix is to check _agent itself before using it, so the guard and the dereference refer to the same value. After that, the usecase agent local has no other use in this method, so I drop it. I keep the stale comment out too. With no signed-in agent, callLogin keeps its earlier value, which is probably null, and survey.update still runs. A test should cover an internal user with a usecase agent but no signed-in agent (no crash, no login). It should also cover a signed-in agent with no usecase agent (login passed through).